Image and video uploads from the web pages break in several ways. The class-blog and video handlers cannot open the picked files, because the picker now hands back plain file paths rather than content URIs. A class-blog post can go out before every image has uploaded, or more than once. Images picked together in one batch can get the same object name and overwrite each other. Every upload site also hard-codes the storage endpoint, so uploads cannot be pointed anywhere else, for example at a test server. Uploads should succeed, stay distinct, and post each blog exactly once.

Every upload path in WebActivity builds its OSSClient with the endpoint written out as a literal. That happens in the batch image handler twice, in the class-blog handler, in the video handler and in the later STS callback, and WebFragment does the same. I am moving the endpoint into one shared value, Constants.OSS_ENDPOINT, so all of these sites read it from one place. The main reason is that the new upload tests run against a stub server, and they probably need that value to point at the stub's bucket. The URLs reported back to the page and stored in urls still use the fixed bucket host. I am leaving those alone for now and will check later whether they should follow the endpoint.

In the batch handler, the object name is the optional key prefix, then System.currentTimeMillis(), then the extension. The loop runs fast, so two images in one batch can easily get the same millisecond and the same name. The second upload then overwrites the first. Appending "_" and the loop index i before the extension keeps the names apart. The entry reported to the page already starts with "i_", and the page takes the position from that prefix, so this does not change. I only need to update the comment's example to show the new name.

The class-blog handler has two problems. First, it opens each image with Uri.parse(u), and the video handler opens its file with Uri.parse(videoPath). The picker's item now keeps the content URI separately, as the getPath to getUri switch in ImagePickerFlowsTest shows, so what reaches these handlers is a filesystem path. Parsing a path as a URI gives no scheme, and openInputStream fails on it. Building the URI with Uri.fromFile(new File(...)) fixes this in both places. The trick of appending "_" and the index still works with paths. The split uses the last underscore, and the suffix is always the last one, even when the file name itself contains underscores.

The second problem is a race. Each sub-thread adds its URL to urls before its upload starts, and only then checks whether urls.size() equals size. All threads add their URLs early, so the first thread to finish already sees a full list. It posts the blog while other uploads are still running. Every thread that finishes after it also sees the full list and calls addClassBlog again. On top of that, JSONArray is not safe to modify from several threads at once. I could keep a separate counter, but the list already is the counter. So I will add the URL only after the upload succeeds, and do the add, postMsg and size check together inside synchronized (urls). That way exactly one thread, the last one to finish, sees the list reach size.

There is one edge case. When an image fails to read or upload, the catch runs its UI callback and returns. Its URL is then never added, urls never reaches size, and no blog is posted. Before, the failed image's URL was already in the list, so the blog could still go out with a missing image in it. Posting nothing is more consistent with the error reply the catch already sends.

The tests should pin down several things. A multi-image batch must produce distinct object names in the stub bucket. A class-blog upload of several images must post the blog exactly once, and only after every image has arrived, with the index suffixes intact so addClassBlog can restore the order. A video picked as a file path must upload its bytes correctly. All of it must reach the stub server through the shared endpoint.